The add-content-source sheet has only one test, for leaving a course by tapping a joined course in the courses sheet. Joining a group from its card in the groups sheet has no test, so a break in the join button or in the join request would go unnoticed. Add a test that opens the groups sheet as the sidebar does, taps join on the card for "Exam preparation", and checks that the server then reports the user as a member. The existing course test should keep working as it does now.

The only test, tappingJoinedCourseLeavesIt, does all its setup inline. It builds an AppCompatActivity host, creates the sheet through AddContentSourceBottomSheetFragmentProvider.Companion.createInstance(), passes "courses" as the "source" argument, and shows the sheet. It then waits with Session.waitFor until the sheet's view exists and AddContentSourceBottomSheetFragmentTest.withText finds the course label. Finally it clicks selectionWrapperConstraintLayout on the label's parent and polls getSelfUserCourses until the course is gone.

A group test needs the same opening sequence with "groups" as the source. Copying those lines would leave two versions that could drift apart, so I'll move them into a private static helper, row(source, label). It opens the sheet and returns the parent of the view that carries the label text. The course test then shrinks to one call followed by its existing click and assertion, and its behaviour stays the same. I'm keeping the one-element array trick so the lambda can store the view it finds.

For groups, the label's direct parent probably isn't the whole card, and the join button sits somewhere else inside the card. So I'll climb parents until I reach the view with id cardViewWrapper, then look up joinLoadingButtonView from there and click it. This assumes the group card really uses those ids. If the walk ever passes the card, it will fail on a null parent, which is acceptable in a test. "Exam preparation" is presumably the first group of the first category in the test server data. I'll note that in a comment so it's clear why that name was picked.

The assertion has to check what the server says, not what the UI shows. I'll poll ApiClientOAuth.getInstance().getGroups(0, 0, 0, null, "Exam preparation") and require that the first returned group reports userHasJoined(). That pins down that tapping the button actually sends a join request for that group. It does assume the name search returns the intended group first. Each test calls Session.login() itself so it doesn't depend on the other. Only the class comment needs updating to describe both jobs.